The app's local store ("pmc-db") can't be built or opened. The abstract database class is never declared as a Room database, so nothing describes its tables. Logged-in users, per-estate menus and users' houses need to persist on the device across launches.

Today AppDatabase extends RoomDatabase, holds the DATABASE_NAME "pmc-db" and is built through Room, but the class carries no @Database annotation. Without it, Room has no list of entities and no version for this class. The entity classes User, AppModule and House and the AppDatabase_Impl that creates the module, user and houses tables are arriving together with this. So the database class is the missing link that ties them to the DAOs HouseDao, ModuleDao and UserDao.

I'll annotate the class with @Database, listing AppModule, User and House at version 1. Since this is the first schema there is no migration to write. I set exportSchema to false because the project probably has no configured schema directory. The entities use composite keys, (userId, orgId) and (userId, houseId), whose non-null defaults are empty strings, which is worth remembering when rows are written. A test should open the database and insert and read one row through each DAO.